Media in chat sometimes never finishes loading. When several content ids are requested in quick succession, earlier requests can go unanswered. A caller also misses its result when the content resolves (for example from cache) before it subscribes, and an id queued just as processing winds down can sit unprocessed until another load arrives. The loader is called from one thread while the queue is drained on a background thread. Every call to load should reliably get exactly one result for its id and then complete, whatever the timing or thread.

Right now `ChatGarlaVelMediaLoader` keeps a `LinkedList` of pending ids and a plain `loading` flag. `startQueueProcessing` drains the queue through `QueueObservable.pollQueue` with `switchMap`, resolving each id from cache or the repository. `load` returns a filtered view of a `PublishSubject`. I see several causes. `switchMap` drops the in-flight inner load as soon as the next id is polled, so a burst of ids loses every result but the last. The subject does not replay, and the returned stream is only subscribed after the id is queued, so a fast cached result emitted on the io scheduler can slip past. The stream also never completes on its own. The list and flag are touched from the caller's thread and from io without synchronization. And `doFinally` just clears `loading`. If an id is added after the poll sees an empty queue but before that reset, `load` still sees `loading` as true and doesn't restart, so the id is stranded.

I'll switch to `concatMap` so every id is resolved in order. I'll use a `ConcurrentLinkedQueue` and mark `loading` `@Volatile`. I'll make `load` `@Synchronized` and take the same monitor in `doFinally`, and there restart processing if ids remain. The `this` inside that lambda should be the loader instance, so both sides lock the same object. In `load` I'll build the per-caller stream before queuing: filter by id, `take(1)`, `replay().autoConnect(0)`. That subscribes to the subject immediately, buffers the single result and completes after it. A duplicate request for an id already pending still gets its own subscription and is served by the one resolution.

How `pollQueue` decides the queue is finished probably needs a look, to be sure the restart path is the only gap. Tests should cover three cases. A cached result that arrives before the caller subscribes is still delivered. Back-to-back loads of different ids all receive results. Each returned observable emits once and completes.